The render task drives image processing and output retrieval through two pluggable steps, each with its own bespoke method name. This makes them awkward to supply as lambdas or method references alongside standard functional interfaces. Both steps should use a uniform functional-style callback contract so callers can plug them in consistently.

Right now RenderTask calls processor.process(this, data) and treats a false return as failure, logging "processImage failed" and reporting -1 with a null result to the listener. It then calls outputFetcher.fetch(this, this.output, outputBundle) to get the OUTPUT value. The processor and fetcher interfaces are elsewhere, and I'm renaming their single abstract methods to apply, following the java.util.function convention. That lets callers pass lambdas that read like BiFunction or similar, instead of needing to know a custom verb for each callback. I'm keeping the interfaces rather than switching to raw JDK types, since the fetcher takes three arguments and the processor returns a primitive-style success flag.

The behaviour of the task itself stays the same: the timing logs, the failure branch, and the listener callbacks are untouched. What also has to change is the interface declarations and every implementation or anonymous class that overrides process or fetch, which probably exist in other files. A test should confirm that a processor returning false still makes the listener receive -1 and null, and that the fetcher's return value still reaches the result path.